When pulling to refresh the team list fails after several pages have loaded, the old rows stay on screen but the page counter is left at 1. The next load-more then requests page 2 again and appends duplicate rows. After any failed request, paging should resume from the last page that actually loaded.

Today the failure branch of the list handler in TeamListFragment steps pageIndex back by one when it is above 1. That only undoes a load-more increment. A refresh has already set pageIndex to 1, so a failed refresh leaves it at 1 while the rows from later pages stay visible. The next load-more then fetches page 2 on top of them. Decrementing cannot tell a failed refresh from a failed load-more. Clearing the list on a failed refresh would throw away data the user can still see.

Instead I record the page that last succeeded. I set it in the success branch before parsing, so an empty page still counts as loaded. On failure, pageIndex returns to that value. Other list screens have the same decrement pattern and need the same fix. A test should load three pages, then fail a refresh and check that the next load-more requests page 4. It should also fail a load-more of page 4 and check that pageIndex goes back to 3.